Shape path content still uses the older callback name and host type. Trim-path content now tells its listeners about value changes through a shared callback, and it collects animations through a different host type. The shape's cached path should be invalidated through that same callback, so that trims and fills redraw it correctly.

Right now ShapePathContent keeps its Path cached behind the pathValid flag, and the class comment says the cache stays valid until markDirty runs. The markDirty override sets pathValid to false and calls drawable.invalidateSelf(), so the path is rebuilt on the next draw. The problem is that the surrounding contents have moved on. The trim content (MergeableContent) and the gradient fill (PathFillPainter) both register with a ContentCollector and implement onValueChanged on ContentGroup. MergeableContent loops over its listeners and calls onValueChanged on each one cast to ContentGroup. A shape that only has markDirty would therefore never be notified when a trim value changes.

So I am renaming the override to onValueChanged, keeping its body exactly as it is, and updating the class comment to match. The constructor's host parameter becomes ContentCollector instead of AnimatedDrawableHost. I will not add an adapter that forwards from the old name, because that would keep two invalidation paths in use. Anything else that calls markDirty or builds this class with the old host type probably needs checking. A test should show that changing a trim's start, end or offset clears pathValid on the shape and invalidates the drawable.